The app's UI tests check toasts and confirm dialogs by reaching straight into Robolectric shadows, and each suite does it differently. One suite keeps a private toast helper. Another presses the dialog's positive button by hand. The day-record suites rely on a confirm helper that lives only in their shared base, and that base has an unclear name, J2Base. Generic steps such as reading the screen or scrolling a picker are also stuck in that base. Any test should be able to read the latest toast and accept a confirm dialog the same way, and the day-record base should have a name that says what it is for.

Right now J2Base, which extends AppTest, holds two kinds of helpers. Some are specific to day records: the noon clock, records put in the store, pageNodes, tapImage and the date strip. Others are generic: pick for picker wheels, screen, nodesBelow, and confirmModal, which takes ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE and settles. ExerciseJobsTest and WeightStatsJobsTest read toasts with ShadowToast.getTextOfLatestToast directly. AccountJobsTest extends AppTest, not J2Base, so it has its own private toast() and handles the logout dialog inline: it casts to AlertDialog, checks its message through shadowOf, clicks, then settles.

The generic helpers belong in AppTest, so every test gets them. I'll move pick, screen, a toast() reader and a modal() that accepts the dialog there. modal() should also return the dialog's message, so the logout check becomes a single assertEquals against "确定退出登录吗". This should still settle afterwards, the way confirmModal did, since the assertions right after it expect the token cleared and the delete already applied. I could have kept confirmModal and added a separate message getter, but returning the message from the same call covers both uses and keeps tests short. What is left in the base is only day-record setup, so I'll rename it DayRecordsTest and update its comment. nodesBelow goes away from there. I still need to check whether pageNodes calls it and, if so, make sure it is reachable from AppTest.

Several classes need updating. ExerciseJobsTest, WeightStatsJobsTest, HomeDayJobsTest and PlanJobsTest switch their superclass. The first two swap ShadowToast calls for toast() and confirmModal for modal(), and drop the ShadowToast import. AccountJobsTest loses its private toast(), its AlertDialog and ShadowAlertDialog imports, and its UniHost.screen() calls in favour of screen(). It probably still needs ShadowToast and shadowOf for other checks, so I'll look before removing those imports.

The existing assertions themselves should pin the behaviour down. The exact toast texts must still match, such as "修改成功", "删除成功", "请输入运动时长" and "没有更多". After modal() the record count must be zero and the route must be the index page, which shows the confirm really went through and the app settled.